On the SHG livelihood summary screen reached from the "submit livelihood plans" flow, the Submit button does nothing. An SHG's livelihood plans therefore can never be handed to the VO from the device. The summary view also has no clear split between just viewing totals and actually submitting.

Submit should appear only in the submit flow. It should ask the user to confirm, then mark the SHG and its livelihood plans as submitted to the VO and return to the previous screen. The SHG list then offers that SHG's upload, which sends the data. It should work the same way the entitlement summary's submit does.

Right now the livelihood summary fragment looks up only the download control and listens for its clicks. In `onClick`, the `R.id.btn_submit` branch is an empty block, so nothing marks the plans as submitted. The fragment already keeps a `from` value telling whether it was opened as a plain summary or as "submitLH". Nothing uses it to decide whether Submit belongs on screen. The download control is also typed as `AppCompatButton`, but the layout now makes it a `LinearLayout`, so the field type must follow or the `findViewById` cast fails.

I'll wire `btn_submit` in `onCreateView` next to the download control. Its visibility will be `VISIBLE` only when `from` equals "submitLH" and `GONE` otherwise, so the summary view shows totals alone. The click goes to a confirmation dialog that reuses `msg_submit_warning`, `lbl_yes` and `lbl_no`, matching the entitlement summary's submit. On Yes, and only when `shgId` parses as an Int, I mark the SHG's livelihood plans submitted through `LHPlanningRankingDao().submitToVo`. I also set the SHG's data status to "submitted_to_vo" through `EntitlementApplicationRankingDao().setShgDataStatus`. Then I store "submitted" under "data_status" in `VprpPreference` and navigate back. No is only a dismiss. I still need to check that `submitToVo` exists on the livelihood ranking DAO with this signature, and that the shared status setter is the right place for the SHG-level flag.

I deliberately do not upload from this screen. The other summary sends nothing to the server either: it only changes local state and leaves sending to the upload icon on the SHG's row in the list. Doing the same here keeps one path for network work and its failure handling, and submitting still works offline. The later upload is what actually sends the data.

On edge cases, `submitAlert` returns early when the fragment isn't added, because `requireActivity` would throw. The positive callback also calls `requireActivity`, which assumes the fragment is still attached when Yes is tapped. If `shgId` doesn't parse, no DAO runs, but the preference is still written and the screen still goes back. I'd rather look at that separately than hide it here.

A test should pin several things. Submit is hidden when the screen is opened as a plain summary and visible under "submitLH". Tapping Submit shows the confirmation, and No changes nothing. Yes marks the plans and the SHG's status as submitted to the VO and returns to the previous screen. No upload request goes out until the row's upload icon is tapped, and that icon is visible afterwards. The download control must still respond to clicks now that it is a `LinearLayout`.